The coroutine job classes, NoConnectionEffect among them, implement a two-argument function interface from an unclearly named package `l6` and use it raw. They should implement the standard Kotlin `Function2` with explicit type arguments, so the code reads and type-checks against the real runtime interface.

NoConnectionEffect extends SuspendLambda and implements a raw `Function2` imported from `l6`. Its `invoke(Object, Object)` casts the first argument to CoroutineScope and the second to Continuation, then calls `create(...).invokeSuspend(Unit.INSTANCE)`. The `@Override` comment also names `l6.Function2`. The same pattern appears in ConnectionStateJob, StatusCollectorJob, ToggleStateJob, ActivityServerInfoJob, ExposeToolTabJob, ExposeSettingsTabJob, ServerListRefreshJob and VpnTabStartJob. Callers probably expect `kotlin.jvm.functions.Function2`, so the `l6` alias obscures what is really being implemented.

I am switching the import to `kotlin.jvm.functions.Function2` and parameterizing it as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature exactly, so the method body and its casts stay as they are. A narrower parameterization would need bridge methods and different casts, and this change shouldn't alter behaviour. I am also updating the `@Override` comment. The `c6` and `e6` imports stay for now, though they probably deserve the same treatment later. A test should check that invoking the effect with a scope and a continuation still runs invokeSuspend.